Several places in the game runner code compare against bare magic numbers: API levels, intent flags, file modes, and the settings request code 2018, which is duplicated between the permission helper and the activity. Replace them with named values so intent is readable and the duplicated request code cannot drift.

In PemissionHelper, the settings-screen request code is a private constant, REQUEST_SETTINGS = 2018. GameRunnerActivity's onActivityResult therefore compares requestCode against a literal 2018 to decide when to call applyPemissions again. If either side changes, the re-ask after returning from settings silently stops working. The simplest fix is to make REQUEST_SETTINGS public and have the activity reference it. I prefer that over passing results through some callback, because the helper already owns the code. applyPemissions also gates checkSelfPermission on SDK_INT >= 23. Build.VERSION_CODES.M is the same value, so behaviour is unchanged.

The same cleanup applies in the activity and the wrapper. API checks move to HONEYCOMB and KITKAT, and the intent flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. getDir's mode 0 becomes MODE_PRIVATE. The handler message 2 becomes GameRunnerActivity.MSG_RELOAD, and its value must stay 2. A test should pin that returning with REQUEST_SETTINGS still triggers applyPemissions.